The background tasks copy their own fields into local variables at the top of methods: chatId, context, peerId and timestamp in MessageStatusTask, and similar copies in the friend and registration tasks. These copies add noise and hide what each method does. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In MessageStatusTask.doInBackground, chatId, context and peerId are copied from the fields at the start. Later, just before the branch on success, timestamp is copied as well. Each copy is used only to build the MessageStatusRequest, to construct the FriendRepository and to call updateFriendTime. I can drop the copies and read the fields directly. Nothing in the method reassigns these locals, so the values passed stay the same. The one thing to confirm is that no field is written while the task runs. Probably nothing does that, but it still needs a look.

The same pattern shows up in FriendActionTask, GcmRegistrationTask and ScarQueryCallback, so I clean those up together for consistency. That covers the success local that only holds the sendToken result before the check, and the vague d counter name. Tests should pin that the request receives the same peerId and chatId and that updateFriendTime gets 1, timestamp and peerId on success.